In NoticeAlarmReceiver, the body of the day check in onReceive is not indented under its if, so it reads as if the notification is posted every day. Re-indent it so the block structure is clear: nothing is posted on a disabled day, but the next alarm is still always set.

In onReceive, the receiver looks up noticeDay by Calendar.DAY_OF_WEEK minus 1, with Sunday at index 0. Only when that entry is true does it get the NotificationManager, call createNotificationChannel and call setNotification. setResetAlarm runs after the closing brace on every day. The three lines inside the if sit at the same indentation as the if. A reader skimming the code could take the notification as unconditional or the reset as conditional. The logic is right. Only the layout misleads.

So I only shift those lines one level in, which changes no behaviour. I could have reworked it into an early return, but that would be wrong: returning would skip setResetAlarm and break the daily chain. The matching robolectric test change drives the day and time popups by real taps. It covers the scheduled alarm, so no new assertion is needed for a whitespace change.